The battery-optimisation exemption is checked in more than one place by repeating the same PowerManager call inline, in the permissions screen and in the shared permission check. The check should live in one place, so that every screen asks the same question and any future correction applies everywhere at once.

Right now PermisosAppActivity decides whether to show the battery-optimisation row by calling isIgnoringBatteryOptimizations on the PowerManager directly. Comun does the same inline call in its overall permission check. The two copies can drift. It is also easy to mistake the exemption for the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, which is granted at install and only lets the app ask for the exemption. I'm adding a small static helper in Comun that takes a Context and returns the real exemption state, with a comment making that distinction. Both call sites will use it, still inside their existing SDK M guards. The activity then no longer needs its PowerManager import.

Behaviour should not change, because the helper does exactly what the old inline code did. In the test harness ArranqueApp, the overlay and battery-settings branches share the same pause, grant-or-deny, result and resume flow, so I'm merging them into one branch. A test should show that the battery row appears until the simulated settings screen grants the exemption, and that denying it leaves the overall permission check false.